Our Robolectric harness for GameActivity can tap, drag, press back and run frames, but it cannot make the network go away or come back, and it cannot make Android recreate the activity from saved state. So these cases can only be reached by hand-written test code, and not from the command-line launcher at all. The status line also leaves out whether sound is on and where the ad banner is. I want the launcher to accept "offline", "online" and "recreate" lines, to print any activity the game asks Android to open, and to report sound and banner in its status line.

Right now JobsTest carries its own host plumbing. Its setOnline helper installs a connected Wi-Fi NetworkInfo, or null, on the shadow ConnectivityManager. The connectivity test sets the device online, sends a CONNECTIVITY_ACTION broadcast itself and idles the main looper. Each save-and-restore builds a Bundle, calls controller.saveInstanceState and then constructs new GameHost(saved).surface(960, 540), with the size hard-coded again at every call site. The banner check reaches into the activity for R.id.adView, reads its visibility and casts its layout params to FrameLayout.LayoutParams to compare the gravity. RulesTest repeats the same restore steps. None of this is reachable from GameLauncher, which only knows tap, drag, back, frames and quit.

I will move these steps into GameHost so that the tests and the launcher drive the game the same way. GameHost will remember the width and height passed to surface(), so that restore(saved) can build the new host at the same size instead of assuming 960x540. save() wraps the Bundle and saveInstanceState pair. setOnline becomes a public static on GameHost. A static networkChange(online) sets the state and delivers the system broadcast, which replaces the hand-sent intent and looper idle in the connectivity test. I could leave these helpers in JobsTest and copy them into the launcher, but then two copies could drift apart, and the launcher's commands would stop matching what the tests exercise.

Recreation needs care. The test that checks the restored board position currently saves the state and builds a second activity while the first one stays alive. That is not what Android does. The new recreate() saves, quits the old host and restores from the saved state, so the old activity is destroyed first and probably unregisters its network receiver before the new one registers. The tests that edit the Bundle before restoring (the last-arrow game and the RulesTest score case) keep the save-then-restore path, because they must change the state in between. In lastArrowGame the online flag is set before the restore and then set back to true without any broadcast, so the new activity is created in the requested state and no change notification is sent. That matches what the helper's javadoc promises.

The banner moves into showing(). The tests now expect the line to end with ", sound: on, banner: hidden" while playing or on the score screen, and with "banner: top" when the pause popup is up. showing() in GameHost probably still needs extending to print these two fields. Once it does, the gravity cast and the Gravity and FrameLayout imports can leave JobsTest, and so can ConnectivityManager, NetworkInfo, Looper, ShadowNetworkInfo and AdView. The first job's direct adView visibility check stays as a plain findViewById call.

In the launcher, "offline" and "online" map to networkChange and "recreate" replaces the host. After each input, the launcher drains getNextStartedActivity and prints each intent's action and data before the status line.

The tests should pin down the full status strings with the new sound and banner fields. They should check that pausing puts the banner at the top. They should check that a recreated game comes back with the pause popup showing and the banner at the top, and that every other field is unchanged. They should also check that a connectivity change after starting offline gets the interstitial loaded.